The slide-in/slide-out transitions do not agree on how they block player input while they animate. Each one sets its own flag on GameScreen (inputBlocked, inputLocked), and one even toggles a hint-visibility field on Scene. The game's key handling can therefore miss a transition that is running and let keys through mid-animation. Every transition should block and unblock keys through the one shared GameScreen flag that input handling actually checks, and should use the current layout names for the panel position.

Right now SlideTransition2 sets GameScreen.inputBlocked to true in show and hide. It clears it when the slide-in reaches speed == 0, when the slide-out speed grows past stopThreshold, and in its reset path, which also sets finished and deactivates MenuList. Two of its sibling transitions use other names for the same idea. That means more than one flag expresses "keys are off", and probably only one of them is consulted where keys are dispatched. I am making keysDisabled on GameScreen the single flag and moving every transition onto it, this class included. Keeping several aliases in sync is the other option, but it would leave the same drift in place.

In this class, every inputBlocked write becomes keysDisabled, with the same true/false values at the same points. The MenuList active toggling and the pushModal/popModal calls stay as they are. The panel position constant has also been renamed in the shared base, so stopThreshold and targetOffset are now computed from rightColumnX + panelWidth and screenWidth - rightColumnX. The Javadoc on stopThreshold changes to match. The arithmetic and the speed *= 3 easing do not change.

One edge case matters. The flag has to be cleared on every exit path: the finished slide-in, the finished slide-out, and the reset. Otherwise keys stay dead after a menu closes. WinTransition, WinBanner, SlideTransition and WinAppearEffect need the same rename, and the old fields should probably be dropped from GameScreen so nothing still writes them. A test should show keysDisabled is true during show/hide and false once finished is set, for both directions.